The Javadoc in CoursePurchaseTest opens with opaque labels, "G26 and G27:" on the class comment and "G27:" on the cancellation test's comment. Anyone reading the tests without the list those labels refer to cannot use them. The comments should describe the behaviour in plain words and drop the labels.

The class comment of CoursePurchaseTest begins "G26 and G27:" and then states the behaviour: buying two courses from their pay page needs a delivery address, the order stays unpaid, then a refund, a change and shipment tracing follow. The comment on anUnpaidOrderIsCancelledWithThePickedReason begins "G27:". These prefixes point to some outside numbering that the file does not explain, and the prose after them already says everything. I drop each prefix and capitalise the next word so each comment starts as a normal sentence. I leave the rest of the wording alone.

This is only a comment edit, so the test behaviour and the assertions, such as the 签收 trace text, do not change and no new test is needed. The G-labels probably appear in other test files too, so I should search the project for them and remove them in the same way to keep things consistent.